In UpdateGoodsActivity, the permission checks for showing the lowest price and the red line price keep the stored "authResource" set in a local named returnRules. That name suggests return rules rather than permissions, which misleads anyone reading or changing the checks. Rename the local so it plainly says what it holds. Behaviour must stay exactly the same.

Both viewLowrice and setredLinePrice read the string set stored under "authResource" in sp, with an empty HashSet as the fallback. They then test it for "OrderInquiryActivity:viewLowPrice" or "OrderInquiryActivity:viewLinePrice". The first toggles lowestPrice_rl between VISIBLE and GONE. The second swaps the standard price text and label for the baseline price and shows stardard_price_rl. The local holding the set is called returnRules, probably reused from some other check, and it says nothing about permissions. I'll name it authResource to match the preference key, so the contains calls read as permission lookups. I'm not pulling the lookup into a shared helper. Each method reads the set once, and a helper would change structure when the aim is only clarity.

This is a rename of a local variable in two methods. The preference key, the default empty set, the permission strings and the visibility branches all stay the same, and a missing set still means no permissions. Other activities get the same treatment for misleading locals. Nothing outside these methods refers to the variable. A test would check that with and without each permission string in the set, the lowest price row and the red line price row show or hide exactly as before.